Sharing to Tencent Weibo while nobody is signed in to the app posts the item but never signs the user in, and the Weibo token is saved without an owning user. The first share should sign in with the Tencent account and then post, and later shares should reuse the stored token without authorising again.

In ShareQQ, after Tencent authorisation succeeds, the `isSend` branch stores the token through `insertQQ` and calls `send` straight away, whatever the current user is. The sign-in path is `login`, which calls `loginThird`, inserts the user with type 2, stores the token and refreshes the user. That path is probably reached only from the login screen, because it finishes by broadcasting `LoginReceiver.LOGIN` to `LoginActivity`. So when a share starts with no user, the token ends up with no owning user, even though the comment says the user should be stored before the token.

I will make the direct store-and-send branch depend on `getUser_2().getInt("userid") != 0`. Sharing with no user then goes through `login`, and there I will call `send(token.accessToken)` when `isSend` is true, keeping the broadcast only for a plain login. The test should share twice. After the first share, one post is made and the user type is 2. After the second, a second post is made, the success toast shows, and both posts carry the same text, image and the token read back through `selectQQ`.